React Native bridge tests leak state between test cases. The InvitationMatchManager singleton keeps its instance across tests. FileProvider keeps holding on to the file roots it read in an earlier test, even though each test gets new directories. The new bridge and share tests need a clean start every time so they do not break depending on test order.

ReactTestSupport.resetBridgeSingletons clears a set of static fields by reflection, because statics outlive one test's Application. It does not touch InvitationMatchManager, which keeps its own static "instance". CommonBridge calls now reach that manager, so an instance created in one test would still point at a stale Application in the next. I'll null that field too, the same reflective way as the existing loop.

FileProvider has a similar problem. The support library caches path strategies per authority in the static sCache map. Robolectric gives each test fresh files and cache directories, so a cached root from an earlier test would make URIs resolve against directories that no longer exist. The share test checks the authority and the copied file under getExternalCacheDir. I'll add a separate helper that clears the map, rather than folding it into the bridge reset, because SocialShareManagerTest needs it without touching the bridge. The unchecked cast gets suppressed. Both reflective lookups depend on those private field names staying as they are.